The Santa Retrofit interface, and several services and view models that use it, declare their reactive return types with the unclear names b0 and k0 from an f.c package. Nobody can tell from a signature what kind of stream an endpoint gives back, and the rest of the code already uses io.reactivex types such as CompositeDisposable. Every endpoint should declare the standard RxJava Observable or Single it actually returns, so signatures are readable and callers line up. Each endpoint's single-value or stream behaviour, URL, headers and default query values must stay exactly as they are.

Today every method in Santa returns either b0<…> or k0<…>, imported from f.c. The names say nothing about what they are. From how callers use them, k0 is probably the single-emission type and b0 the multi-emission stream: AiMessageViewModel returns k0<TriggerActionsResult>, and CourseHistoryViewModel wraps getCourseList as k0<ParsedResponse<…>>. Meanwhile CourseHistoryViewModel already imports io.reactivex.disposables.CompositeDisposable, so the project mixes the opaque names with the real RxJava package in a single file. That mix is the real problem: readers have to guess, and IDE navigation lands on meaningless types.

The fix I want is plain: k0 becomes io.reactivex.Single and b0 becomes io.reactivex.Observable, one method at a time, keeping whichever of the two each method has now. I could use this moment to move everything to Single, since these are one-shot HTTP calls and an Observable from Retrofit emits once anyway. But that changes the operators callers can chain and the types they store, and it would force edits across every repository method and view model. Swapping names only keeps the behaviour the same and keeps the work mechanical. Whether some of the Observable endpoints ought to be Single is a separate decision.

Some methods need attention. getStudent and getStudentSingle hit the same request and differ only in wrapper, and patchOffer has a twin of the same kind. The doc comments say each pair differs only in the return wrapper, so the pair must stay split into Observable and Single. createDummyUser is the one method that returns the body directly, not a Response, so it becomes Observable<DummyUserResult> with no Response wrapper. postLearningContentsHistory and registerAdId are typed Response<Unit>, and that stays. The leading-slash path on createDummyUser, the @Url endpoint, and defaults like per_page=500, 26 or 100, country "JP", context "basic_jp" and app "Android" are annotations and parameters I won't touch.

The rename doesn't stop at this interface. AuthenticationService and PaymentService use k0 the same way, and PaymentService's doc comment names k0 in its explanation of error codes arriving as responses with isSuccessful false, so that wording needs updating too. ThemeViewModel imports Flowable, Single and BehaviorSubject from f.c, and uses b_2 where a PublishSubject is meant for its clear signal. AiMessageViewModel and CourseHistoryViewModel expose k0 in their signatures. SantaRepository and every other consumer of b0/k0 still need a look, because they will stop compiling or start mismatching once Santa's types change.

I also have to check how Retrofit is built. The call adapter factory must be the RxJava 2 one that produces io.reactivex types. If it is set up for something else, the proxy will throw at method-creation time with "Unable to create call adapter." That failure shows only when each method is first invoked, not at compile time, so a compile alone doesn't show the change is sound.

A test should create the Santa proxy against a MockWebServer with the real Retrofit configuration, then call a representative Single method and an Observable method. It should check that each emits one Response, and that a 4xx reply arrives as a Response with isSuccessful false rather than an error. It should also pin a few request shapes that must not drift: the default query values on getOffers and the app-reviews endpoint, the "me" path default on getStudent, and createDummyUser resolving from the host root. A reflective pass asserting every Santa method returns Single or Observable would catch any leftover opaque type.